Search result rows in this list show labels that belong to other rows. When an item has no labelName, or one made only of commas, its row keeps the tab texts and visibility from whatever item the view last showed. Such a row should show no labels.

Search3OnBind fills tab1, tab2 and tab3 from a comma-split labelName and drops empty pieces. When labelName is null or empty, the code skips the whole block. Since view holders are recycled, a row then keeps the tab state of the previous item. A value like ",," passes the isNotEmpty check but filters down to an empty list. The when has no branch for size 0, so it probably falls to whatever branch handles the other sizes, and that needs a look in case it indexes into the empty list.

I'll reset the tabs at the top of the bind: clear tab1's text and mark tab2 and tab3 gone. Then every path starts from a known state, and I don't have to add an else branch to the null check. I'll also add an explicit 0 branch that does nothing. tab1 stays visible with empty text rather than hidden, and that is intended. Because tab2 and tab3 now start out gone, I still need to check that the 2- and 3-label branches make them visible again. A test should bind an item with three labels and then, on the same holder, an item with null labelName and one with ",,". Each time, tab1 should be empty and tab2 and tab3 should be gone.